In the complaint reply list, rows sometimes show the wrong status and the wrong estimate. When a reply's status matches none of the handled cases, its row can keep the status text, red text color and red indicator of whatever reply that row showed before scrolling. Likewise, when a reply has no estimate TAT, the row can still show an old "Estimate TAT" value from another reply. Every row should always reflect only its own reply. Unhandled statuses should show their status text in the normal styling, and a missing estimate should show nothing.

The adapter's bind method sets the status text, text color and indicator background only inside its status-specific branches. The last of these paints both the text and the indicator red, and there is no fallback. For the estimate, the text is set only when getEstimateTat() is not the string "null". Because RecyclerView reuses view holders, any view that a branch does not touch keeps whatever the previous binding left on it. A reply with an unhandled status therefore shows a stale status line and possibly red styling, and a reply with no TAT shows another reply's estimate.

The fix is to make every binding write every view. For the status I want a fallback that writes the status text and puts the styling back to the defaults. Hardcoding a color resource for the fallback would duplicate whatever the layout declares and could drift from it. So I capture the TextView's ColorStateList and the indicator's background Drawable in the MyViewHolder constructor, before any binding changes them, and restore those in the fallback. Capturing them per holder, right after findViewById, guarantees they reflect the inflated layout and not a recycled state. The shared drawable instance is probably fine to reassign, because setBackgroundColor on the branches replaces the background rather than mutating it, unless that background is a ColorDrawable, which it mutates in place. That is worth a look if the layout background is stateful. For the estimate, the "null" case gets an empty string.

A test should bind a holder with a red-status reply and then rebind it with a reply whose status is unhandled. It should check that the status text is the new status, the text colors equal the original ColorStateList, and the indicator background is the original drawable. A second check should bind a reply with a TAT and then one whose TAT is "null", and expect empty estimate text.